On the registration screen, some failure paths leave the screen stuck. When the server reply can't be parsed, or a call comes back with an error code, the register button can stay disabled and the loading spinner can keep spinning. The user can't retry and often gets no message. Picking or taking an avatar photo can also crash when the image file fails to decode, and the chosen avatar file isn't kept for later use. Every failure should put the screen back into a usable state: button enabled, spinner hidden, an error toast where fitting. A bad photo must not crash the app.

RegisterActivity runs several network calls whose callbacks come back on a background thread and then hop to the UI through CommonUtils.runOnUIThread. The success paths do this correctly. The failure paths are uneven. In the first callback's JSONException handler, regist_enter.setEnabled(true) is called directly on the callback thread and the loading animation is never cleared. In the registration callback, the JSONException handler only prints the stack trace, so the spinner keeps running and the button stays disabled. Some error-code branches reset the spinner but never re-enable the button, or the other way round. The third-party login flow has the same gaps: its "注册失败" branch, its JSONException handler and its non-success response branch.

The cause is simply that each branch was written by hand and some forget part of the cleanup. The fix is to make every failure branch do the same three things on the UI thread: re-enable regist_enter, clear the animation on regist_loading_img, and set it to GONE. Most branches also show the existing "网络连接出错，请重试" toast. I could pull this into a helper method, but the file already repeats the same inline Runnable in many places. So I'll follow that pattern and keep the change local rather than restructure every callback. For the "注册失败" branch, the spinner is already cleared after the if/else, so only the button needs re-enabling there.

The parsing in the registration response uses optJSONObject("userInfo") and then reads fields off the result. If the key is missing, that returns null, and the following optInt calls throw a NullPointerException, which none of the handlers catch. Switching to getJSONObject makes a missing userInfo throw JSONException instead, and that now lands in the handler that restores the UI and shows the toast. That is better than crashing or leaving the screen frozen.

On the avatar side, BitmapFactory.decodeFile can return null for a corrupt or unreadable capture. The code then calls getRowBytes on it and crashes. A null check that breaks out of the switch case avoids that. Breaking means no avatar is set, which is acceptable. The local File imagePath declaration in the camera branch shadows what should be shared state. I'll assign the field instead, and in the gallery branch assign imagePath = file as well, so whatever later reads imagePath sees the chosen image. I still need to check that an imagePath field actually exists on the class with type File and where it is consumed; if it doesn't exist, it has to be declared.

Edge cases: the JSONException paths can fire after the activity has been finished. Touching views then is harmless, but it is worth noting. In the camera branch, breaking early also skips compression and upload, so the old avatar stays.

For testing, I'd feed each callback a malformed body, a body without userInfo, a 500 and other error codes, and the third-party failure case. Each time, check that the button is enabled, the spinner is gone, and a toast appears where the branch shows one. For photos, a zero-byte or non-image capture file should not crash. After picking from the gallery or camera, imagePath should point to the selected file.